Posting a comment on an article doesn't send what the user wrote: the request carries only the article, the user and the category, so the comment text is lost. The typed text should reach the server along with the comment. The client also needs a way to fetch the app's startup ("bootstrap") data from the backend.

Today `RxRequestApi.addComment` takes `article_id`, `user_id` and `category_id` and passes them to `api.addComment`. The Retrofit interface posts exactly those three form fields to api/article/comment. Nothing carries the comment body, so `ArticleDetailActivity` has no way to hand over what the user typed in `etSend`. The fix is to add a `content` parameter through the whole chain: a `@Field("content")` on the `ApiService` method, the wrapper in `RxRequestApi`, and the activity's call site, which passes `etSend.getText().toString()`. A separate send-text method would leave a comment-less path that nothing needs, so I'm changing the one signature. I'll also check whether any other callers of `addComment` need updating.

Separately, I'm adding `bootstrap()` as a GET to api/bootstrap returning `BootstrapResultEntity`. It gets wrapped with `io()` like its neighbours, and it needs the import in both files. A test should pin down that submitting a comment stores the typed text on the server. The existing note that `category_id` stays 0 until `getDetail` returns is a separate concern.